Writing one sync mark can wipe out marks written by other processes. Today the method reads the existing marks, then reopens the file for writing, and only then takes the exclusive lock. Another process can write its mark in between, and that mark is then overwritten and lost. The read, merge and rewrite should happen as one step under the lock, so concurrent writers never drop each other's keys.

Right now the write method loads the existing Properties from markFile with an unlocked FileInputStream, sets the key, and then opens a FileOutputStream with append=false. That open truncates the file before channel.lock() is called. So the exclusive lock covers only the final store. Two processes can both read the old marks, and each writes back its own view, so the last one to write drops the other's key. A reader that runs in the window after the truncate can also see an empty file. The fix is to take the lock before doing anything else. I open the output stream with append=true so the open itself does not truncate. I lock its channel, load the marks through a separate FileInputStream, merge in the key, and then call channel.truncate(0) before props.store(fos, null).

There is a subtlety with FileLock. Closing any channel or stream to the file in this process can release the lock. That means the try-with-resources on the input stream would drop the lock partway through. So fis moves out to a method-level variable and is closed last in the finally block, after release, channel and fos. The markFile.exists() check still gates the read. Since opening fos creates the file, that check is now always true. An empty file just loads nothing, which is harmless. Because fos is in append mode, I should probably check that the write after truncate lands at offset 0. A test should run concurrent writers, each setting a different key, and assert that every key survives.